The home template tab view model has three problems. When the template group list request fails, the home page never learns of it and does not show its load-failed view. A group list from the server that contains null entries can crash it while the tabs are being built. The floater banner config ("730") is still requested through an old helper, while the other home config requests are moving to the shared config loader. The adapter's tab data class is also being renamed, and this view model has to follow. The page should fail visibly and cleanly, never crash.

Here is what the view model does today. On success, the group list request copies `it.templateGroupListBeanList!!` into a fresh `ArrayList`. If the first entry's `icon` is null, it defaults it to "", and then it posts the list. On failure, `onNetFailed` only sets `loading = false` and `netError = true`. Nothing is posted, so anything observing `groupList` is never woken up. The home page probably shows its failed state only from inside that observer, so it stays as it was. The second group request near the bottom behaves the same way. It reads `this[0].groupcode!!` to call `AiFxUpdateHelper.saveGroupCode`. A null element at index 0 breaks both paths: `get(0).icon` or `this[0].groupcode` throws before anything reaches the UI.

For the null entries, I'll run `filterNotNull()` on the bean list before `addAll` in both success handlers. The index-0 logic then always sees a real bean, and the `size > 0` guards still hold on the filtered size. The `!!` on the list itself stays, so a missing list still throws as before. This change only covers null elements. I'm not adding defensive handling for other bad fields such as a null `groupcode` in a non-null bean.

For the failure case, the simplest fix is to re-post the current value from `onNetFailed`, which is `groupList.postValue(groupList.value)`. `netError` is already true by that point, and `postValue` delivers later on the main thread, so the observer sees the flag set when it runs. A separate error LiveData would also work. But the home page already keys off `groupList` together with `netError`, and another stream would need new wiring in the fragment. Two edge cases still need a check in the observer:
- On a first-load failure, `groupList.value` may be null, so the observer must handle a null list.
- When an earlier list exists, re-posting the same list runs the observer again. I need to confirm that doesn't re-select tabs or reset state in a way that matters.

I'll add a comment explaining why an unchanged value is posted, since it otherwise looks pointless.

For the floater banner, `requestHomeFloaterBanner` should call `ModelConfigLoader.loadModelConfig("730", ...)` instead of `AdAnalytics.requestModelConfig`, and the import changes with it. `HomeBannerModel` is making the same move away from `AppModelConfigProxy`, so all home config keys go through one loader. The loader is also getting a three-argument overload for callers that cache results. The banner here is only pushed to `floaterBanner`, so the two-argument form is the right fit. The callback type, `RetrofitCallback<AppModelConfig>`, already matches what the loader accepts.

The tab data class in `TemplateTabAdapter` is being renamed from `TemplateTabData` to `TemplateTagModel`. Every use in this file changes with it:
- the `createForYouTabLiveData` factory
- the `selectedTab` LiveData type
- the two places that post a new selection from a group item

The constructor arguments stay in the same order. `FragmentWrapPage` takes the same type through `newInstanceWithTag` and `tagData` and changes in step. Other users of the adapter's class probably need the same update, so I'll search for remaining references.

Tests should pin down four things:
- A failed group request leaves `netError` true and triggers a `groupList` emission, including when no list has loaded yet.
- A response whose list has null entries, even at index 0, produces a list with no nulls, and the first real bean's null `icon` becomes "".
- The second request saves the group code of the first non-null bean.
- The floater banner request goes through the loader with key "730", and its result lands in `floaterBanner`.